In the preview pager's holder factory, the inflated page view sits in a local called `inflate`, which reads like a method call instead of the view it holds. The local needs a descriptive name so the code is easier to read, with no change in behavior.

Right now `createHolder` inflates either `preview_layout_lock_screen` (when viewType is 0) or `layout_preview` into the container without attaching it. It null-checks the result with `Intrinsics.checkNotNullExpressionValue` and wraps it in a new `PageHolder`. The value is stored in a local named `inflate`. That name echoes the method that produced it and says nothing about what it is. Related code is getting the same cleanup: the video preview overlay, the reward dialog's boolean, and the metrics helper local in the download callback all get meaningful names. This file should follow the same convention.

I'm renaming the local to `view` in all three places: the assignment, the null check, and the `PageHolder` constructor call. The layout choice, the attach flag, and the check's message string stay exactly as they are, so behavior is identical. No other references exist, since the name is local to the method. I'm not adding a test for a pure rename. Existing holder creation for both view types should still behave the same.